CheckUpdateThread ignores the url it is given. The request goes to one hardcoded endpoint no matter which constructor built the thread, so a caller-supplied address is silently dropped. The thread should honour the supplied url. The productno/location path should keep hitting the usual update endpoint with proper parameters.

Right now run() calls HttpRequest.httpRequest with a literal endpoint string and mParams. The constructor that takes Handler, url, Context and List<NameValuePair> therefore has its url ignored. The constructor taking productno and location only stores those fields. It probably never fills url or mParams, so that path may send an empty or null parameter list. It is worth checking how run() reads mParams before the request. The root cause is that the endpoint lives inside run() instead of being state set at construction.

I'll have run() use the url field. The productno/location constructor will set url to the existing endpoint and build mParams through ParamsList.getCheckUpdateParams(context, productno, location), so both constructors arrive with a complete request. I'm not keeping a fallback to the literal inside run(), because that would hide a missing url. The sibling CheckUpdateThread in the other package needs the same fix. A test should show that a custom url reaches HttpRequest and that the productno constructor uses the default endpoint with the generated params.